The stock ledger error callback is written against unreadable short names (p.a_2, t, y.b) instead of the real Volley and app utility types. Please move it onto the readable error-listener API so it matches the other request error handlers and is easy to maintain.

Today StockLedgerErrorHandler implements p.a_2 and overrides a(t error). It prints the stack trace, dismisses stockLedgerActivity.progressDialog, then calls y.b on the activity's hostActivity to show a generic error. The letters carry no meaning, so no reader can tell this is a Volley error listener or what y.b does. The sibling handlers (InventoryErrorHandler, OrderDetailsErrorListener, the account listeners) are moving to Response.ErrorListener, VolleyError and AppUtils in the same sweep, so this class should follow that pattern rather than get a wrapper or a one-off alias.

The behaviour must stay identical. It still prints the stack trace. It still dismisses progressDialog before the dialog call, which the existing comment relies on. It still passes hostActivity to AppUtils.showGenericError, and I assume that matches y.b with a single argument. Callers that register this handler with a request probably need their Volley imports checked as well. A test should fire onErrorResponse with a VolleyError and assert that progressDialog is dismissed and the generic error dialog appears.